Several animation procedures pin a model part's rotation to a fixed value wrapped in a redundant float cast, for example `(float) (-165)` or `(float) (140)`. This is noisy next to the offset lines that really need a cast. The fixed assignments should read as plain literals, with every pose unchanged.

In the fire dragon jutsu procedure, `field_178723_h.field_78795_f` is set to `(float) (-165)`. The int literal `-165` already widens to float on assignment to a float field, so the cast and parentheses add nothing. The neighbouring lines work differently. They do `field + 4` or `field + -0.1`, and the `-0.1` makes the sum a double, so the cast is needed there. Dropping the cast only on the fixed assignment makes it stand out as an absolute set rather than an offset. I leave the offset lines alone, including the `+ 0` ones, because simplifying those is a separate change and would blur this one.

The same pattern, in the `(float) (...)` and `(float) -165` forms, probably appears in the fireball, hand sign, earth wall and chidori senbon procedures, so I clean them all up together. Since -165, 140 and 100 are exact in float, the stored values are identical. A check that the rendered pose matches what it was before is enough.